The DTV1 status check reports the wrong result when the printer does not respond. A failed status write comes back as 2, not 1. A missing reply goes on to the buffer and door checks, not straight back. Callers need these failures reported correctly.

Right now the status routine sets iRet to 1 when WriteToPort sends fewer bytes than wifiQStatus.length. The ReadFromPort call right after it overwrites that value, so a failed write surfaces as whatever the read yields, typically 2. After the read, a reply of 66 bytes is parsed. Any other length sets iRet to 2. The guard before the buffer and door checks only returns when iRet equals 1. So the "no answer" value of 2 falls through and the later checks run against a buffer that was not fully filled.

I'll return 1 immediately on a short write, so nothing overwrites it. I'll also change the guard to return on any nonzero iRet, which covers both no paper (probably the 1 set while parsing the 66-byte reply) and no answer. Tests should cover three cases: a short write gives 1, a short read gives 2, and only a clean 66-byte reply reaches the buffer and door checks.